The feed paginator assumes a page key always exists, but the first request has no last item id, and an empty feed has none either. It should accept a missing key, so that the first load and the case where no page can be derived work.

Right now FeedPaginator passes `requestStrategy::request` to `Paginator<P, FeedViewData>` and declares `nextPage: P`, which it recomputes from currentData through `requestStrategy.getPage`. When nothing is loaded yet, there is no item to take an id from, and a non-null `P` can't express that. I'm making IRequestStrategy's `request` accept `P?` and `getPage` return `P?`. FeedPaginator therefore has to extend `Paginator<P?, FeedViewData>` and override `nextPage` as `P?`, and the function reference then lines up with the nullable type. I keep `P : Any` on the class, because nullability belongs on the key position and not on the type parameter itself.

The base constructor now wants a `MutableList` for dataList, so I'm changing that parameter too, as NewsFragmentPaginator does. Strategy implementations have to handle a null lastItemId, probably as a request for the first page. A test should check that an empty currentData produces a null nextPage and that the request is still made with null.